The daily reward window test is flaky: it checks that day 3's row is painted yellow as claimable right away, and that can fail. It also only checks that tapping a reward opens window 61, not which item the opened info window describes.

Right now the test checks the window texts and that `statusList` has 7 entries. Then it samples yellow pixels in the day-3 row at once. While the game loop is running, NetManager is about to hold each queued frame until the loop has moved past the turn (`VariableUtil.iRunCount`) in which it was queued. That means replies and the repaint that follows them can land a loop or more later. The texts are probably already settled at that point, but the yellow highlight is drawn by the loop and may not be on screen yet. The tap just below already wraps its checks in `play.eventually`, so I use the same retrying assertion for the pixel check. A one-shot check would stay racy, and `until` would not report which assertion failed.

For the item tap at (470, 480), asserting only `getCurrentWindowID() == 61` would pass even if the wrong item's info opened. I pin the full text of the window through `Play.texts`, which joins the strings with "|". The expected value is "物品信息|阵营战旗|阵营战前三名的战旗。|", which proves the window shows the camp-battle flag. After that, closing it at (595, 125) should still return to the reward window.